The activity's Compose callbacks each store their delegate's return value in a temporary `Unit result` and then return it on the next line. This adds noise without doing anything. I want them to return the delegate's value directly, with behaviour unchanged, as part of a wider readability cleanup across the app.

Two anonymous lambdas in AboutLibrariesActivity follow the same pattern. One is the remembered onBack NoArgLambda, and the other is the TwoArgLambda passed to composableLambdaInstance inside setContent. Each calls a static helper, content$lambda$1$lambda$0 or content, puts the result in a local typed Unit, and then returns that local. The local is never read anywhere else. Its Unit type also says more than the invoke signatures need, since they return Object. Returning the call expression directly gives the same value and keeps the same evaluation order.

I'm only touching these two return statements. The updateRememberedValue call, the composable key and the casts of composer and changedFlags stay as they are. Other files are getting similar tidying, such as the Topic.toString inlining and the Gson local in convert. No test needs to change. The only useful check is that the back callback still finishes the activity and the screen still renders. The odd helper name content$lambda$1$lambda$0 isn't clear, but I'm leaving it alone.